The Rx use cases, APIs and data stores refer to an unclear type, `io.reactivex.t`, and call `t.c(...)`, instead of RxJava's `Single`. This makes the code hard to read and probably fails to build against the published RxJava library. They should use the standard `Single` type throughout.

Right now `IsUserRatedUseCase.buildSingle` is declared to return `t`. It casts `appRatingRemote` to `AppRatingRepositoryImpl` and returns `api?.isUserRated()`. If there is no api, it falls back to `t.c(IsAppRatedResponse(false))`. I can't tell what `t` or `c` are meant to be, but the usage matches a Single and a factory that emits one value. So I'll import `io.reactivex.Single` and build the fallback with `Single.just`. Kotlin won't accept a raw generic type in a return position, so the return type becomes `Single<*>`. The Java use cases can keep the raw `Single`.

Other code has the same problem, so it needs the same rename. That includes the brand, NPS and app-rating use cases, the Retrofit interfaces, `HomePageApiFactory` and the orders cache store. The abstract `buildSingle` in `SingleUseCase` probably needs checking too.

Behaviour should not change:
- the unused params cast stays,
- a repository that is not `AppRatingRepositoryImpl` still throws on the cast.

A test should check that a null api emits `IsAppRatedResponse(false)`.